The cover dialog no longer fits the rest of the dialog code. It still gets resources through the old host-context accessor and opens its target through the old link helper, and it keeps its image setter private. Because of that, the exit image loader, which now works with the cover dialog and a loading dialog, cannot hand it a downloaded image. The cover dialog should build its images from the game's Activity and open its target URL through the current utility. It should also offer one simple way to give a float-menu radio button its normal and checked icons.

Today, when the cover image response arrives, `CoverDialog` decodes the body into a `Bitmap` and wraps it in a `BitmapDrawable` using `BaseDialog.getHostContext().getResources()`. Only its own private `setCoverImage` can put that drawable into `brCover`. A click on the cover calls `BRUtils.openLink(coverData.getTargetUrl())`. `BaseDialog` now exposes `getActivity()` instead, which casts `SdkCore.getContext()` to an `Activity`. So I switch the resource lookup to that, the same way `ExitImageLoader` and `RegisterDialog` now do. The link call becomes `BRUtils.openUrl`. I should still confirm that this method exists in `BRUtils` with the same meaning.

`ExitImageLoader` now holds a `CoverDialog` and calls `dialog.setCoverImage(drawable)` on the main thread before it dismisses the progress dialog. Since the loader is in the same package, making `setCoverImage` package-private is enough. It does not need to be public, and a static wrapper is not needed either.

For the float menu, I add a static helper. It builds a `StateListDrawable` with the checked drawable under `state_checked`, then the normal drawable under an empty state set, and uses it as the button drawable. The order matters: the first matching state wins, and an empty set matches everything, so putting it first would hide the checked icon. The `CoverDialog` parameter is not used. Its purpose is unclear, but the callers still need a look before I decide about it. A test should check that a checked `RadioButton` shows the checked icon and an unchecked one the normal icon, and that the exit loader's response sets the cover image and dismisses the loading dialog.